The lineup view model's coach, referee, player and player-detail loaders take an argument named sportType, and the player detail also takes one named seasonId. The callers and the request parameters treat these values as a team id and a player position. The tests pass 1 for that slot everywhere and never check where it ends up, so a swapped or misrouted value would go unnoticed. The names should say what the values are, and the tests should prove that each value reaches the right request parameter for every loader. Otherwise the detail pages can quietly load the wrong team's or position's data.

Right now MatchBattleArrayVM calls its second argument sportType in loadCoachInfo, loadJudgeInfo, loadPlayerInfo and loadPlayerInfoDetail, and calls the fourth argument of loadPlayerInfoDetail seasonId. It passes them on to the api methods unchanged. The values the screens hand in are really a team id and a position. The backing requests probably already name those parameters teamId and position, because that is where the forwarded values seem to land. So the misleading part is the naming, and the gap is in the tests. MatchLineupAndTipsVMTest passes 1 for that slot in every call and only checks coachId, matchId, refereeId, playerId and the player's teamId. With 1 everywhere, a value sent under the wrong key could not be caught.

I will rename the view model parameters to match what they carry and keep the forwarding exactly as it is. In loadCoachInfo and loadJudgeInfo the second argument becomes teamId. In loadPlayerInfoDetail the second becomes teamId and the fourth becomes position. In loadPlayerInfo the second becomes position, and team stays fourth. I prefer this to reordering the arguments so both player loaders match. Reordering would touch every caller and could shift values without anyone noticing. Renaming changes no behaviour, and the tests can then pin down the order that is actually used.

The tricky part is that asymmetry. loadPlayerInfo takes position second and team fourth, while loadPlayerInfoDetail takes teamId second and position fourth. The test values therefore have to differ from each other and from matchId and playerId. I will use 11 for the coach and referee team, 4 and 3 for the player info position and team, and 3 and 5 for the detail team and position. That way a swap would produce a wrong number rather than a coincidental match.

The tests should check that getCoachInfo and getRefereeInfo send teamId 11. getPlayerInfo should send teamId 3 and position 4, and getMatchInfoDetails should send teamId 3 and position 5. The existing checks on the coach picture and name fallback, the referee name fallback and playerId stay as they are. The screens that call these loaders still need a look to confirm they pass team and position in these slots.